When the surveillance list scrolls and rows are recycled or rebound, the adapter keeps adding entries to its parallel lists of checkboxes, edit texts, tag ids and tag names. Stale or duplicate entries pile up, so reading values back by index can pick up the wrong row's views or count a tag twice. Each view and each tag id should appear only once.

Right now every bind on a SwitchHolder appends the holder's checkBox, the two edit texts, the item's tag id and name to five parallel ArrayLists, and nothing ever removes them. A recycled holder rebinding to a new item leaves its old entry behind with the old tag id. Rebinding the same item in a fresh holder leaves a second entry for that tag. Anything that walks these lists probably sees ghosts. The class comment promises that index i lines up across all five lists, but it says nothing about uniqueness.

Before appending, I'll scan backwards from tagIds.size() - 1 and drop every index whose checkBox is this same view, or whose tag id equals item.getTagId(). I remove from all five lists at that index so they stay aligned. Going backwards keeps indices valid while I remove. I compare tag ids with Integer.valueOf(...).equals, not ==, so boxed values compare correctly. I'll also update the class comment. A test should rebind one holder to two items in turn, and bind one item into two holders, then check that the list sizes match and each tag appears once.